The keyboard handling in SlateActivity compares key actions and key codes against bare integers such as 0, 1, 2, 82 and 84. A reader has to know or look up what each number means, and the comments are the only clue. The same numbers appear in the other keyboard handlers and in SlateEchoActivity. The goal is for these checks to read clearly and to stay consistent across the Slate keyboard code, with no change in how keys are handled.

In dispatchKeyEvent, SlateActivity logs only when getAction() is 0 or 1. Before native UI initialization it returns result 1 for key codes 84 and 82 and result 2 for every other key. Later it treats action 2 as never triggering a shortcut, and it treats action 1 as the up event that resets mHaveSeenDownEvent. These values are the Android KeyEvent constants ACTION_DOWN, ACTION_UP, ACTION_MULTIPLE, KEYCODE_SEARCH and KEYCODE_MENU. Written as literals, they force the comments to explain them, and a typo would go unnoticed.

I will replace each literal with its KeyEvent constant. SlateActivity already refers to KeyEvent and MotionEvent, so no new import is needed there. I am only renaming values, so the logic, the result codes (1, 2, 3) and the ordinal()+1 mapping stay exactly as they are. I am not touching the large negative shortcut codes such as -2147483608. They look like combined modifier-and-key values, and no platform constant obviously names them, so I leave them alone.

For consistency I will make the same substitution in SlateEchoActivity, which needs KEYCODE_BACK, ACTION_UP and InputDevice.SOURCE_KEYBOARD for 257, plus an import of InputDevice. I will do the same in TabletAndPhoneKeyboardEventHandler and TabletKeyboardEventHandler, adding the KeyEvent import where it is missing. The constants must match the old numbers exactly: BACK 4, MENU 82, SEARCH 84. A test should confirm that before initialization SEARCH and MENU still yield 1 and other keys yield 2, that ACTION_MULTIPLE yields 2, and that shortcut lookups for codes 82 and 84 still find their actions.